The QR scanner view talks to the Fotoapparat camera library through cryptic single-letter names: aliased imports like `d.a()`, and calls such as `fotoapparat.a()`, `frame.a().b` or `Capability.e`. Nobody can tell from reading it which call starts the camera, which sets the torch, or which field is the frame's width. That makes the flash toggle, the capability check and the frame cropping hard to review or change safely. The scanner, the cropper and their tests should use the library's descriptive API, so the code says what it does. Behaviour must stay exactly the same.

Right now QRScannerView builds its CameraConfiguration with `d.a()` as the flash mode and a ZxingFrameProcessor. It starts and stops the camera with `fotoapparat.a()` and `fotoapparat.b()`. It flips the flash by copying the configuration through `configuration.a(flashMode = ...)` and pushing it back with `fotoapparat.a(configuration)`. For the flash capability it calls `fotoapparat.c().a { ... }` and looks for `Capability.e`. Frames are read through `frame.b()`, `frame.a().b`, `frame.a().c` and `frame.c()`, which feed YuvImage, the cropper and the debug view's counter-rotation.

None of these names says what it means. I can only work out each meaning from how it is used, and the same letter means different things in different places. On the Fotoapparat instance, `a()` with no argument starts the camera, while `a(configuration)` updates it. `d.a()` versus `d.b()` is only readable as off versus torch because of the comment in toggleFlash about flash starting out false. That kind of guessing is where mistakes slip in, so I want each call mapped to the library's named API.

The mapping is as follows:
- `start()` and `stop()` for the two lifecycle calls.
- `updateConfiguration` for pushing a new configuration.
- `copy` on the configuration.
- `off()` and `torch()` from the selector package for flash modes.
- `getCapabilities().whenAvailable` with `capabilities.flashModes` checked for `Flash.Torch`.
- `frame.image`, `frame.size.width`, `frame.size.height` and `frame.rotation` on the frame.

The labelled return inside the capability callback becomes `return@whenAvailable`. I could keep the aliases and add comments, or wrap them in small helpers of my own. Either way the cryptic names would still sit in the code, and another layer would need maintaining. Using the library's own names is the plainest fix.

The details have to survive the rename exactly. The configuration must still be assigned before the Fotoapparat instance is built, because toggleFlash derives from it. The mode is still picked from the state before the flip: off when flash is on, torch otherwise. The capability check must still report false when capabilities are null, and it must look for torch specifically, since torch is the mode toggleFlash asks for. The part I have to be most careful with is `a().b` as width and `a().c` as height. YuvImage takes width then height. Cropper's sideways logic swaps them when rotation modulo 180 is nonzero, so transposing them would quietly break cropping on rotated frames. The debug view's `360F - rotation` must keep using the same rotation value.

Cropper reads the frame through the same accessors, so it moves over too. ScanningTest builds frames with `Frame.Size(w, h)`, which becomes `Resolution(w, h)`, and it calls `deliverFrame` on the camera class under its new import. The build dependency probably also needs a look. The existing tests should pin the behaviour without changing any expected values. cropUnderViewfinder, with its fixed offsets and sizes for rotations 0, 90 and 180, checks that width and height did not get swapped. The scanning test feeds 640 by 480 frames at rotation 90 and checks that a code is decoded, which covers the full frame path.